The item bind callbacks in the membership details screen reach the row's view binding and adapter position through an implicit receiver. Inside a fragment that has its own members, it is hard to tell whether a bare `binding` or `adapterPosition` refers to the row's view holder or to the fragment. The list adapter's bind hook is moving to pass the view holder in as an explicit argument, and this screen has to follow so it builds and behaves exactly as before. Row visibility, end-date text and icon tint must stay the same.

Today both `onBind` blocks in the adapter setup treat the view holder as the lambda's receiver. The membership row reads `list[adapterPosition]`, casts it to `MembershipInfoItem` and skips the bind if that fails. It then shows or hides `totalVisits`, `totalVisitsDescription`, `visitsBalance` and `visitsBalanceDescription` from one visibility value, and appends `Settings.MEMBERSHIP_INFO_ITEM_DATE_ADDITION` to `endDate` when both strings are non-blank. The other row tints `binding.icon` with `R.color.colorPrimary` through `requireContext()`. Every bare `binding` and `adapterPosition` here resolves against the holder receiver, and that is what becomes unclear once the fragment's own members are in scope.

The adapter's bind hook is probably changing to hand the holder over as a single parameter rather than as a receiver. With that, the old bare references no longer resolve to the holder. They either fail to compile or, worse, could bind to a fragment member with the same name. I'll use the implicit `it` and qualify each access: `it.adapterPosition` and `it.binding`. I won't name the parameter, because each block is short and `it` reads clearly. I'll leave `requireContext()` unqualified on purpose, since it belongs to the fragment and not to the holder, so the explicit parameter makes the split between the two visible. Every other `onBind` and any `onCreate`-style hook elsewhere in the project that uses the same adapter DSL probably needs the same change. I still need to search for them.

The logic itself must not move. The `return@onBind` label, the `showVisits` condition, the visibility mapping and the end-date suffix rule all stay as they are. A test, or at least a manual check, should confirm a few things. A row with a positive integer `totalVisits` shows all four views. A row with "0" or blank visits hides them. The end date gets the suffix once, and the icon is tinted.